The how-to image in AstrologersHowToView is loaded through Glide calls with unclear names (t51, mv3, and a one-letter method). A reader cannot tell what the image transformations or the fallback image do. Replace them with Glide's readable public API, keeping the same visual behaviour.

Today the image in AstrologersHowToView loads value.image.url through Glide. It applies t51() and mv3(0f, 0f, cornerSize, cornerSize), calls .k(value.image.placeholder()), and then loads into binding.image. The names are unclear. From the argument shape, mv3 is probably GranularRoundedCorners, rounding only the bottom two corners by a 10 dp radius, and t51 is probably CenterInside. The .k call probably sets the error drawable.

I'll switch to CenterInside(), GranularRoundedCorners and .error(...), and drop the imports of the unclear types. It's worth checking that t51 really is CenterInside and not CenterCrop, since RelinkAstrologerViewHolder gets the same cleanup with CenterCrop. It's also worth checking that .k is error and not placeholder, because the two behave differently when loading fails or is still in progress. A screenshot or UI test should pin down the scale mode, rounding on the bottom corners only, and showing the placeholder drawable when the URL fails.